The booking payment card-info screen is calling APIs that no longer line up with the shared components it depends on. It uses the loading dialog manager's old singleton accessor and an old name for the input-type setter on the card fields. The screen needs to compile and behave as before against the current component APIs. That means the loading spinner around the payment steps, and numeric-only card number, expiry month, expiry year and CVV fields with their existing length limits.

This fragment shows a loading dialog through LoadingDialogManager.INSTANCE when all fields are complete, before it starts the chained payment steps. It dismisses that dialog in both failure branches, after the generic failure dialog is shown. In its setup code it calls setInputType3(2) on card_number, expiry_month, expiry_year and cvv, next to setMaxLength values of 19, 2, 2 and 3.

The loading dialog manager is now reached through a Companion accessor. Other screens, such as the ticketing service list, already call LoadingDialogManager.Companion.show(). The field component's setter is now named setFieldInputType, and the VC booking card-info screen is switching to it the same way. So I'll make this screen match that: move the show and both dismiss calls to LoadingDialogManager.Companion, and rename the four input-type calls. I'm keeping the literal 2 rather than switching to InputType.TYPE_CLASS_NUMBER as the sibling screen does. That holds this change to the rename and leaves behaviour unchanged. The max lengths, modes and payment-session flow stay as they are.

What I need to check is that every show has a matching dismiss on the new accessor. Both failure paths have to clear the spinner, and that stays true. Any other INSTANCE or setInputType3 uses in this class also need a look. Related renames elsewhere in the project (verifyLinkup, getTicketingQueues, isLogin, the is-prefixed getters) are separate callers. A test should confirm that this screen builds and that each field still accepts only numbers up to its limit. It should also confirm that a failed card-details or enrollment step dismisses the loading dialog.